Several screens, among them the order list activity, the address list sheet, the others-feedback row and the profile fragment, look up their views through IDs taken from a separate `ViewIds` holder in `com.minetra.faasos` rather than from the module's generated `R.id` resources. This gives each view two sources of truth. It also hides the real resource a lookup points at, and it ties these classes to an extra dependency. Every view lookup in these screens should point straight at the layout resource IDs. Behaviour must stay the same: pagination, shimmer handling, back button, empty state and scroll-to-top on a new intent.

At the moment OrderListActivity imports `com.minetra.faasos.ViewIds` and calls `findViewById` with `ViewIds.toolbarTitle`, `ViewIds.ivBackButton`, `ViewIds.rv_orders` and `ViewIds.shimmerLayout`. These lookups run throughout the activity. View setup reads the title and the back button. Pagination attaches a scroll listener to the list. `isListScrollable` compares the scroll ranges with the width and height. Both observers toggle the shimmer for LOADING, SUCCESS and ERROR. The adapter is attached to the list. The list is shown or hidden for the empty state, and `onNewIntent` smooth-scrolls back to position 0. The activity already uses `R` for strings, so the generated resource class is already in scope.

The trouble is the indirection. `ViewIds` is a separate holder whose mapping to the real layout IDs I would have to check by hand. If it drifts from the XML, `findViewById` quietly returns null. Every call here uses `?.`, so a mismatch would not crash. The toolbar title would just not be styled, the shimmer would never hide, or the list would never get its adapter. Pointing at `R.id` lets the compiler bind each lookup to a resource that really exists in the layouts.

I could keep `ViewIds` and only fix its values, but that leaves two sources of truth. I could also move to view binding or cached view fields, but that would change structure and lifecycle in a refactor whose point is only to redirect IDs. So I will swap each `ViewIds.x` for `R.id.x` with the same name, drop the import, and leave everything else as it is. That includes the repeated `findViewById` calls inside `isListScrollable`, the `currentPage=0` reset, and the placement of the `UserExperiorConstant` timers. The same mechanical swap applies to AddressListSheet's `findViewCached` calls, the `OthersFeedbackViewHolder` row and MyProfileFragment's `ll_container`. The non-null assertions on `iv_close` in the sheet and the non-null `itemView.findViewById` calls in the view holder stay exactly as they are. Those are where a wrong ID would actually crash.

For edge cases, I have to confirm that every name used here (`toolbarTitle`, `ivBackButton`, `rv_orders`, `shimmerLayout`) exists as an `id` in the layout this activity inflates. A compile-time `R.id` only proves that some layout in the module declares the ID, not that it is the inflated one. It also needs checking which module's `R` this file imports, because a library's `R` might not hold the same IDs. Whether `ViewIds` can be deleted afterwards depends on other references across the project. That still needs a search, since other files in this change drop the import too and more may remain.

A test should pin the behaviour that depends on these lookups. After a LOADING emission the shimmer view is visible. It is gone after SUCCESS and after ERROR. Once orders load, the RecyclerView has an adapter and is visible. An empty result hides the list and launches the error screen. Tapping the back button reaches the click listener. A test at the view-holder level for the feedback row should check that binding sets the text and wires the checkbox, since a missing ID there throws instead of being skipped.

I will also run a build to catch any `R.id` name that has no matching resource. I expect that to be the main risk in a rename this wide.